When a photo upload fails on the film album upload page, the loading dialog stays on screen forever and the user gets no message. A failed upload should end the process: dismiss the dialog, show a network error, and submit nothing.

Today the view model's upload subscription only prints errors. Its LiveData never gets a value, so the observer in uploadImageFile never calls back. That observer also ignores empty urls. The activity's uploaderCallback chains itself once per photo, so a failure leaves the chain hanging with the progress dialog still showing. I want the failure to reach the callback. The error handler will post an empty url, and the observer will stop filtering empties. It still removes itself after the first value, so the callback runs at most once. An empty url then means failure, and I won't add a separate error channel.

In the activity, uploaderCallback already branches on whether the url is usable. I'll give it an else that shows R.string.network_error through AppToast and dismisses progressDialog. Nothing gets submitted and no further photos are uploaded. A test should stop the stub server, upload, and assert that the callback gets "" rather than timing out. It should restart the server on the same port afterward.